When a combination is removed from the implied price rules service, its status listener stays attached to the combination. If that combination's status changes later, the service still reacts through combinationStatusChanged, even though the combination is no longer tracked. This can cause stale updates for combinations that no longer exist and keeps them referenced longer than needed. After removal, a combination's status changes should have no effect on the service. Adding and later removing the same combination should leave no lingering reaction behind.

Right now, when a combination is added, the service puts it into the combinations map. It then attaches an anonymous lambda to combination.statusProperty() that forwards to combinationStatusChanged. The existing comment admits the listener is never removed. In removeCombination the service drops the entry from combinations and entriesByCombinationId and posts a CombinationsChangedEvent, but the property keeps the lambda. So a later status flip on a removed combination still runs combinationStatusChanged. The property also holds a reference to the service.

To detach it I need the exact listener instance, because removeListener matches by identity and a freshly created lambda won't match. I'll store each listener in a new map keyed by combination id, the same key used for combinations and entriesByCombinationId. I'll fill it next to combinations.put and empty it next to the other removals. I could instead keep a single shared listener and look up the combination from the observable. But the combination isn't recoverable from the property without extra work, and a per-id map matches the existing bookkeeping pattern. I'll replace the old comment with one saying the listener is removed in removeCombination.

There are edge cases. If removeCombination runs for an id with no stored listener, the map returns null, so I guard with a null check before calling removeListener. If the same id is added twice without a removal in between, put overwrites the stored listener and the first one would leak. I should probably check whether the add path already blocks duplicates. Whether combinationStatusChanged itself tolerates missing entries is worth a separate look but is no longer reached after removal. A test should add a combination, remove it, then change its status property and verify that no entry update or further CombinationsChangedEvent follows. A second test should confirm that status changes before removal are still handled.